The list adapters (cinema listing, favourite cinemas, cinemas in movie details, movie listing, prices) have picked up small naming and casting mess that makes them harder to read. In the cinema listing adapter, the view-type constant for a cinema row is called VIEW_TYPE_MOVIE. Local variables use the member-style "m" prefix. Casts are redundant, such as the LinearLayout cast on the ad container and the Activity cast on a field that is already an Activity, and their imports are now unused. I want these adapters tidied so names match what they hold, with no change in behaviour for users.

In the cinema listing adapter, getItemViewType returns VIEW_TYPE_AD when the entry in mData is null and VIEW_TYPE_MOVIE otherwise, and onBindViewHolder switches on that value. The MOVIE case binds a Cinema into a CinemaListItem. The name is plainly wrong for this adapter, probably carried over from the movie adapter. The constructor reads the app info into a local called mAppInfo, which looks like a field. The ad branch casts findViewById(R.id.ad_home) to LinearLayout. The load-more toggle casts mContext to Activity even though the field is already declared as Activity.

None of this is a bug. It is noise that misleads readers: someone scanning for VIEW_TYPE_MOVIE would think this adapter shows movies, and "m" locals blur which state belongs to the adapter. I'll rename the constant to VIEW_TYPE_CINEMA and keep its value 1, so the switch and getItemViewType stay consistent. The local becomes appInfo. I'll drop both casts. For loadAdView, findViewById is generic and should infer the parameter type, so the LinearLayout import can go. I still need to check loadAdView's signature: if it takes a LinearLayout, type inference supplies it; if it takes a broader type, it still compiles. The try/catch around the app info read stays as it is, so ads remain off when reading the app info fails.

The same tidy applies to the sibling adapters. FavoriteCinemasAdapter's constructor parameter shadows the field as mRequestFavoritesList, so I'll rename it to requestFavoritesList and the local to appInfo. CinemaInMovieDetailsListAdapter and MovieListAdapter drop the LinearLayout cast and import, and MovieListAdapter drops the LoaderView cast too. MovieListAdapter's `add` becomes `index`, matching the other adapters. Its lastInsertedIndex names describe the wrong thing: one is the size before appending and the other is the size before clearing, so I'll name them currentSize and prevSize. MovieListAdapter's load-more toggle has a dead branch checking mData.size() < 0, which can never be true. It collapses to a plain notifyDataSetChanged, which is what always ran anyway. In PricesAdapter, I'll rename mItemView, prices and mAdapter; the adapter can be passed inline.

The edge cases are about keeping behaviour fixed. The view-type integers must not change, and no branch may be reordered. mMpuRepeatCount of 0 still skips the cinema ad branch via the existing guard. In MovieListAdapter, a repeat count of 0 still throws inside the try and is swallowed there. The load-more notification still happens only when the flag changes and mContext is non-null.

There is no new logic to test. A build proves the casts were redundant. A light adapter test should pin down that getItemViewType returns the ad type for null entries and the cinema type otherwise. It should also check that toggling load-more changes getItemCount by one, and that clearMovies reports removal of the previous size.